The logic that closes the chat connection off the main thread is copy-pasted in two places: the XMPP service's onDestroy and the home activity's onDestroy. I want one shared implementation so both teardown paths behave the same and any later fix only has to be made once.

Right now XMPPService.onDestroy clears the handler's pending callbacks. Then, if mXMPPConnection is non-null, it copies the connection into a final local and starts a new Thread that calls disconnect() on it, because writing to the socket on the main thread is not allowed. Last, it calls stopSelf(). HomeActivity.onDestroy repeats the same null check and thread block word for word after stopping the inbox service and unregistering its receiver. The two copies can drift apart.

I'll move the block into a static helper on XMPPService that takes the connection as a final parameter. That way the thread captures the argument, not a field. Both onDestroy methods then call it, and the service still calls stopSelf() after the helper. I'm making it static and package-level rather than an instance method because the activity holds its own connection reference and never has a service instance. The null case must stay a no-op, and a test should confirm that disconnect() runs on a background thread and that a null argument starts no thread.